Many screens request data by posting a message whose `what` is the bare literal 54 to the application handler. In ActivityDetailActivity these are the like, comment, sign-up and check-in calls. The magic number hides what the message means and is easy to mistype. Every one of these calls should name the "require data" message through the shared communication constants, and their behaviour should not change.

Today ActivityDetailActivity builds a postData map for each request. The map carries a DataType such as 1273, 1220 or 1201, plus the callback and parameters. Each method then calls HardWare.sendMessage(BaseApplication.getHandler(), 54, postData). The 54 is the message code the central handler dispatches on to fetch data, but nothing at the call site says so. The same literal is repeated in list fragments, user activities, feedback, bind-phone and others. I'll refer to it as MessageConstant.RequireData from com.library.communication in every caller. A per-class constant would still leave the value scattered across many classes.

This has to be a pure rename. RequireData must still resolve to 54, which I should confirm in MessageConstant before touching callers. I also need to check that the handler's switch compares against the same constant, or at least the same value. Each affected file needs the import, and I should grep for any remaining sendMessage calls that pass a bare 54. A test only needs to pin that MessageConstant.RequireData equals 54, and that a request posted through it still reaches the data handler with its payload unchanged.